The composable card code across the home, profile, coach and gallery screens calls two helpers through names that are unclear: m.n_2.k for writing a layout node's composite key hash, and S2.A_2.e0 for turning an integer into a font size for text. Anyone reading HomeScreenNoteCard has to guess what these calls do. The helpers should read as what they are, so the call sites are self-explanatory, with no change to behaviour, font sizes or recomposition.

In HomeScreenNoteCard the column node setup writes the composite key hash through m.n_2.k, but only while composer.inserting or when composer.rememberedValue() differs from compositeKeyHash. Below that, two text calls on y3_2.b pass S2.A_2.e0(14) for the note content and S2.A_2.e0(11) for the date. From where they are used, k looks like the set-composite-key-hash helper and e0 like an integer-to-sp conversion. Neither name says so, which makes this code and every similar card hard to read.

I plan to rename these helpers where they are defined, to setCompositeKeyHash and sp, and to update every caller in the same step. Wrapping them in local aliases inside each file would leave the unclear originals in use and add extra code for nothing. The argument lists stay the same: compositeKeyHash is still passed twice, along with composer and setKeyHash, and the sp values stay 14 and 11. The guard around the hash write does not change either, so a node that is unchanged still skips the write. Null content still renders as an empty 14sp line. The date keeps its outlineValue colour from LocalColorScheme and its 11sp size.

The same calls appear in CoachCardContent, HomeScreenUserHeader, ProfileScreenLambda and GalleryGrid, and probably in other screens too. A project-wide search for the old names has to confirm that no caller is left behind. A build that compiles catches any missed caller. It would also help to have a test or screenshot check that the note card still shows its content at 14sp and its date at 11sp.